When a user starts the first registration step in forgot-password mode, the phone check still behaves like sign-up: a registered number is rejected as "already registered" and step two is always opened in registration mode. Forgot-password should continue only for registered numbers and keep its mode.

Right now the server reply handler in RegisterStepOneActivity only goes on to RegisterStepTwoActivity when response.code is "2000013". It always puts "type" as false, and it treats "200012" as "phone is registered". That matches sign-up. In forgot mode it is backwards: the only phone that can reset a password is a registered one, and that is the phone that gets blocked. I'll pick the accepted code from isforgetpwd, so "200012" in forgot mode and "2000013" otherwise, and pass isforgetpwd through as "type". Step two and step three then know whether to register or change the password. I'd rather do this than add a separate forgot-mode branch, because the start-activity line stays shared.

In forgot mode, "200012" now matches the first test, so the "phone is registered" message can no longer show there. An unregistered number falls through to the final else, which probably shows the server's message. I still need to check where isforgetpwd is set from the incoming "type" extra. A Robolectric test should start step one with type true and a registered user, then assert that step two opens with type true. It should also assert that an unregistered number shows the "mobile is not registered" toast and starts nothing.